The device screens use a mix of inconsistent local names for the same things: the title TextView, the device ImageView and the intent extras bundle. Examples are tvtitle0, imagev1, iv1, img, bt2, extras1 and naam. They should all share one clear naming convention, so the near-identical activities are easier to read and compare.

In the Siren activity's setup, the custom title TextView is held in tvtitle0, and the ImageView for R.id.imageview1 is held in imagev1. ACExtenderClass already calls the title view myTitleText. Across ACExtenderClass, Lock, SwitchAsync, Remote, Dimmer and Curtain2, the image view is variously iv1, view, img or imview1. The extras bundle is bt2 or extras1 in several places. Nothing is broken. The cost is readability: these activities follow the same pattern, and the inconsistent names hide that.

I'm renaming locals only, to myTitleText, imageView, extras and name, and leaving fields, resource ids and behaviour alone. Each rename has to cover every use within its method. In Siren that means the null check and the setText call on the title view, plus any later references to imagev1 in the same method, which I still need to check. A rename that shadows an existing field or local named imageView or extras would be a problem, so I need to confirm there are none. No new test is needed. The build compiling cleanly is the real check, and the screens should behave exactly as before.